The in-app web view always allows remote WebView debugging, even in release builds that reach users. Debugging should be available only when the app is built as debuggable, so developers keep their tools while shipped builds do not expose the page contents to inspection.

Right now the activity's setup path, after getExtras and updateToolbar, calls android.webkit.WebView.setWebContentsDebuggingEnabled(true) unconditionally on KitKat and later. That hardcoded true is the whole problem: whatever the build type, every WebView in the process can be attached to from desktop dev tools. The KITKAT guard is still needed, since the API only exists from there.

I'd rather read the runtime flag than depend on a generated build-config constant. Checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE follows whatever the manifest or build type sets, and it needs nothing beyond an import of ApplicationInfo. The setting is process-wide, so other activities that create WebViews are covered too. It's probably worth checking elsewhere for any other call that forces it back on. To test, open the page in a debug build and confirm it can be inspected, then in a release build and confirm it can't.